Copying a ServingSize through its copy constructor leaves the ingredients list shared with the original. Editing a copy's ingredients, whether by adding, removing or mutating an entry, silently changes the source serving size. Ingredients should be copied deeply, as timing, tasks and thicknessDonenessParameters already are.

The ServingSize copy constructor deep-copies timing through new Timing(other.timing), and it copies tasks element by element through the RecipeTask copy constructor. Ingredients are handled differently: it only assigns this.ingredients = other.ingredients. Both objects therefore hold the same list and the same Ingredient instances. Any change made through the copy leaks into the original, and the javadoc even records that the list is shared. That makes the copy inconsistent with the copying done for the other fields.

I'll follow the pattern the task copying already uses. The constructor will build a new ArrayList sized to other.ingredients and add new Ingredient(element) for each entry, still only when isSetIngredients() is true, so an unset field stays unset. This relies on Ingredient having a copy constructor, which I should confirm. I also need to check how a null element inside the list would be handled. The javadoc should then list ingredients among the deeply copied fields. A test should copy a ServingSize, mutate an ingredient in the copy and add a new one, and then assert that the original is unchanged and that the two lists are different objects with equal contents.